The application class has to compile before the screens and the util layer, but today it depends on them: `logout()` goes through `Util.logout()`, and `openCashPage` names `CashActivity` directly. The base application should build on its own. Logout still needs to end the stored session, and the incentive cash push (types 80–82) still needs to open the cash page.

`TaipingApplication` has two links to code that compiles after it. `logout()` simply forwards to `com.pribenix.taipinghuihui.util.Util.logout()`. `openCashPage` builds its `Intent` from `CashActivity.class`, which means importing `ui.cash.CashActivity`. For the cash page I can name the activity by its fully qualified class name with `setClassName` instead of a class literal. The extras and the `FLAG_ACTIVITY_NEW_TASK` flag stay as they are. The cost is that renaming or moving `CashActivity` now breaks at runtime, not at compile time, so I'll leave a comment beside the string.

For `logout()`, I'll have the application clear only the state it keeps itself: the user sid, the token, the gesture lock, the inspire-dialog flag, and the notification flag through `onNotificationFlagChanged(false)`. Unbinding push and IM remains `Util.logout`'s job, and I'll say so in the doc comment. I still need to check every caller of the application's `logout()`: any caller that expects the full teardown has to call `Util.logout` instead. If `Util.logout` itself calls back into the application, this split also probably avoids a loop.

A test should check two things. After `logout()`, the sid and token are empty and both flags are false. The intent from `openCashPage` targets the cash activity by that class name and carries `type` and `id`.